TestSubscriptionViewModel's purchase-history flow emits lists whose entries may be null. That pushes null-checking onto every collector, which is awkward and easy to get wrong. Collectors should instead get a plain list of PurchaseHistoryRecord, with a missing history arriving as an empty list.

Today queryPurchaseHistory passes billingRepository.queryPurchaseHistory() straight through and is typed Flow<List<PurchaseHistoryRecord?>>. Its doc comment tells collectors to handle null records. I want the view model to be the single place that normalizes this, so callers only ever see a non-null list of non-null records. Mapping each emission with orEmpty() turns a missing history into an empty list. I'll add the flow map import, tighten the return type to Flow<List<PurchaseHistoryRecord>>, and rewrite the comment to say that a missing history comes out as an empty list.

One thing needs a check first. orEmpty() only covers the case where the whole list is null. If the repository can put null elements inside the list, I'd need filterNotNull as well. So I have to confirm the repository's actual element type before relying on the new signature.

After that I'll update the collectors that currently null-check each record. A test should pin down two things: a null emission from the repository arrives as an empty list, and a populated list passes through unchanged.